In the rank list, a recycled row can show the wrong thing. A row that once held a top-three medal can lose its number text when reused for a lower rank, or a reused row can lose its medal image. Every row should show the correct medal or number no matter how often it has been scrolled and reused.

The bind code in CplRankItemAdapter branches on binding.getRank(). Ranks 1, 2 and 3 set a medal background on rankImage and make rankText INVISIBLE. Every other rank makes rankImage INVISIBLE and puts the oval background and the rank number on rankText. Each branch only ever hides a view and never shows it again. So a holder bound as rank 1 and later rebound as rank 7 keeps rankText invisible, and the number is lost. The same thing happens to rankImage in the other direction.

I could add the missing VISIBLE call inside each branch. It is simpler and harder to get wrong to reset both views to VISIBLE once before the branching. Then each branch only hides the view it does not use. The comment in the else branch about one-way visibility is now out of date, so I'll rewrite it to describe the reset. A test should bind a holder as rank 1, rebind it as a rank above 3, and check that rankText is visible with the number. It should then do the reverse and check that rankImage is visible.